The version dialog's width is held in a local variable called mSizeInDp, but it actually holds pixels: 380 dp multiplied by the display density, capped at the screen width minus 160. The misleading name invites unit bugs, so it should say pixels. The dialog should look and behave exactly as it does now.

In DialogDisplayVersion, the code that sizes the window multiplies getResources().getDisplayMetrics().density by 380 and casts to int. It then caps that value at mScreenWidth - 160, where mScreenWidth comes from MyImageMap.getScreenWidth(). The result goes straight to mDialog.getWindow().setLayout as the width, which takes pixels. The comment above already describes the value as 380 dp converted to pixels. Only the name mSizeInDp is wrong, and someone reading it could easily convert it a second time.

I'm renaming the variable to mSizeInPx in all its uses and leaving the arithmetic, the cap and the WRAP_CONTENT height as they are. The comment already says pixels, so it stays. The variable is local, so nothing outside this method refers to it. Behaviour is unchanged, so any existing check on the dialog width should pass as before, for example 920 on a 1080-pixel screen at density 3.0.